Content cards in the RecyclerView go wrong once their view holders are reused. After the first recycle, action-timer listener handling stops working because the adapter's shared listener set becomes null. A progress timer from an earlier card can keep animating on a holder now showing a different card. An alert without a second line can still show the old second line. An alert with a second line can keep a two-line first line. Attribution labels, logos and click handling can also carry over from a previous card. Every bind should show only the current card's data.

Right now `onViewRecycled` sets the adapter-level `actionListenerSet` to null. That field belongs to the adapter, not to one holder, so the first recycle wipes it for every card. After that, adding, removing or getting action timer listeners sees null. The recycle hook is meant for per-holder cleanup. So I will stop nulling the set there and instead stop that holder's timer animator.

The animator is the real per-holder leftover. The action timer bind starts a `actionProgressAnimator` for the running-progress state. Nothing cancels it when the holder is recycled or bound again, so its update and end callbacks keep driving views that now belong to another card. I will add a small `cancelActionAnimator` helper on the ViewHolder. It removes all listeners before calling `cancel()`, because cancel also fires `onAnimationEnd`. That end callback would otherwise notify the stored `actionListeners` as if the timer had finished. The helper then nulls the field. I call it from `onViewRecycled`, casting to `ContentRvAdapter.ViewHolder`. I also call it at the start of the action timer bind, so a rebind without a recycle in between also drops the old animator. The helper checks for null, so calling it when nothing is running does nothing.

The other symptoms have one cause: branches that only set state one way. In the alert bind, the one-line path sets max lines to 2 but never hides `alertSecondLine`. The two-line path shows the second line but never puts the first line back to one line. I will set both views explicitly in both branches. Attribution has the same problem. The label and logo are made visible when present but never hidden when missing, and that code comment even says so. I will add an else branch that sets each to GONE and update the comment. The click listener on `attributionLayout` is only set when a provider URL exists, so I will clear it with `setOnClickListener(null)` otherwise. Then a tap on a card with no URL does not fire stale behaviour. `attributionClickListeners` is still only assigned in the URL branch. With the click listener cleared it should not be reached from this layout, but that is worth a look.

I considered resetting everything in `onViewRecycled` instead. Setting each field correctly in the bind code is more robust, because holders can be rebound without being recycled.

Tests should check these cases. Listener add, remove and get keep working after a holder is recycled. A recycled or rebound holder with a running timer no longer gets progress updates and does not fire end listeners. Binding a one-line alert after a two-line alert hides the second line. The reverse case gives the first line one line. Binding attribution without a label, logo or URL after one that had them hides the label and logo and leaves the layout with no click action.